The null-check and equality helpers are reached through a class called `setParseBigDecimal`. The name suggests number formatting and says nothing about what the class does, which misleads anyone reading URL checks such as `isStripeUrl`. Call sites across the codebase should point at the same helpers under a name that describes their actual role.

Right now `isStripeUrl` calls `setParseBigDecimal.create(url, "")` as a non-null guard on its argument. It then uses `setParseBigDecimal.invoke` twice: to check that the scheme equals "https", and to check whether the host is exactly "stripe.com" before falling back to the ".stripe.com" suffix test. The same helper class appears elsewhere, for parameter checks in constructors and factories, equality in `equals` methods, and the `valueOf` call in the web page activity. I could just add comments at each use, but the misleading name would stay. So I'm renaming the class itself to `KotlinIntrinsics`, which matches its role as the intrinsics-style null and equality helpers.

This is a pure rename. Arguments and method names (`create`, `invoke`, `values`, `valueOf`) stay the same. Every caller in the other files has to switch over at the same time or the build breaks. In a separate file a related type, `isSuccess`, becomes `MapTrieNode`. One stale Javadoc in `ValueCodec` still mentions `setParseBigDecimal.create` and probably needs a look.

Tests should pin down that `isStripeUrl` is unchanged. It should accept an https URL whose host is stripe.com or ends with .stripe.com, reject non-https schemes and other hosts, and still throw on a null url.